Slicing a byte array with an end index of 0 currently returns everything up to the last byte instead of nothing. Any slice whose end lands before its start silently turns into "to the end of the array". This makes zero-length results impossible, for example an empty datagram. Slices should come back empty in those cases. Java code also needs a plain, named way to call the hex and slice helpers.

Today `sliceBytes` treats an exclusive end `b <= 0` as counting from the end. So `b = 0` becomes `size - 1`, which is the whole tail. Then, whenever `indexB < indexA`, it resets `indexB` to `size - 1`. Both paths turn an empty range into a long one. A caller that cuts a buffer to a received length of zero, which is probably how the UDP receive path gets its bytes, gets the full buffer back. I'll make only negative `b` count from the end. `b = 0` then falls into the ordinary exclusive branch, decrements to -1, and an inverted range returns `ByteArray(0)` instead of clamping. I'm not clamping `indexB` to zero, because a range ending at zero can still hold a byte, and an empty array says what's meant. Callers that relied on `b = 0` meaning "to the end" still need a look. Passing null keeps that meaning.

Java callers currently have to reach the extensions through the file's generated class. So I'm adding an object with `@JvmStatic` wrappers that take the array or string first. The default on `b` doesn't carry over to Java, so Java passes null. Tests should pin down negative ends (0 to -2 on four bytes gives the first two), a negative start with a null end, a hex round trip, and an empty datagram yielding no bytes.